The sleep graph and its balloon are not getting the night's data. The sleep records are built under different field names than the graph views read, so start time and stage items don't reach them. Producer and readers should agree, so each night plots with its stages.

For each VitalData row, the sleep record builder fills a GraphDataContainer. It puts the update date in timestamp and derives endTime from timestamp plus the in-bed duration. It appends each non-null stage item to sleepStages. The readers expect other fields. GraphView takes the night's start from startTime, the sleep start from fallAsleepTime, and the stage list from dataList. GraphViewBalloon passes container.dataList into buildStateArray. The shared container declares startTime and dataList but has no sleepStages field. So the builder either fails to compile or leaves the plotted fields empty.

I'll have the builder write to the names the readers use. The update date goes into startTime, and stage items go into dataList. I'm not adding aliases or copying values into both fields, because that would keep two names for one value.

endTime has to be computed from startTime, or it would be based on a field that is never set. The timestamp field stays in the container, probably for SpO2, so I leave it alone. Whoever sets fallAsleepTime for sleep still needs a look.

A test should build one sleep record and check three things. startTime should equal the update date, endTime should equal startTime plus the in-bed duration, and every non-null stage item should be in dataList.